When a live card arrives, the view model fetches the fixture again before rebuilding the list. If the user changes a filter or the scoreboard while that fetch is in flight, the change gets overwritten. The user's latest choices should survive incoming cards.

In the addNewCardList callback, I capture `state.data` as `lastState` and then call `getFixtureValue` with its fixtureId. That call can take a while. Everything after it works from the snapshot taken before the call: merging the card with `updateLiveCardList(lastState.cardList, newCard)`, applying filters and building the new state. So anything the user changed while the fixture call was pending is based on stale data and gets overwritten. I keep the fixtureId lookup on the snapshot, since the id doesn't change. Once the fixture returns, I read `mutableUiState.value` again and use its data as `lastState` if it is still `UIState.Data`. If it isn't, I fall back to the earlier `state.data`.

The same problem exists in the other handleNewCard path, which reads `uiStateFlow`. I'll apply the same re-read there, with fallback to `contentData.fixture` when the fetch fails. This narrows the window for lost updates but does not make the update atomic. It probably still needs a look to see whether a compare-and-set update on the flow fits better.

A test should suspend the fixture fetch and change the filter while it is suspended. It should then check that the filter is kept and that the new card is merged into the full cardList.